The app now uses one unified book entity, with fields such as a book id and a title, on the splash, detail, reader and update-check code paths. The chapter presenter still expects the old collected-book type and the old chapter accessor names. It no longer fits with its callers, such as the reader, which now holds the unified book. The presenter's load, add and delete operations should accept the unified book. Chapter records should get their titles and be keyed consistently by the book's id, so that saving and clearing a book's chapters targets the right records.

Today `ChapterPresenter` takes a `CollBookBean` in `loadChapters`, `addBook` and `deleteBook`. When it builds each `BookChapterBean` it calls `setName`. When it saves a book it first clears chapters with `ChapterManager.deleteChapters(book.getId())`. The reader now holds its current book as the unified entity and calls the presenter with it. So the presenter's signatures have to take that type. The chapter bean also seems to have moved to `setTitle` and `setChapterId`, the names the detail screen now uses.

The id is the subtle part. Chapters are written with `setBookId(book.getBookId())`, but they are cleared with `book.getId()`. If `getId` is a row or entity id rather than the book's id, then the clear step probably matches nothing, and stale chapters survive a re-add. Using `getBookId()` for the delete makes the clear and the write use the same key. The detail screen and the update worker are moving from `getId` to `getBookId` in the same way, so I am following that convention rather than keeping a `getId` alias on the new entity.

`CollBookManager.saveCollBook` and `removeCollBook` still need a look, to confirm they take the unified type. Any other callers of these presenter methods also have to pass it. A test should add a book that already has stored chapters and check that they are cleared by book id before the save. It should also check that loaded chapters carry the chapter name as their title, with the free-chapter lock rule unchanged.